The download list adapter no longer builds against the shared list-adapter base class that the other adapters use. It extends the base without type arguments and overrides view-type, holder-creation and bind methods whose names or signatures don't match what the base declares. It also calls image-loading and click-helper code in forms that don't resolve. The adapter should compile against the typed base class for a list of `Program` and keep its current behaviour: one view type per position, the bar-width calculation after layout, hero image loading, and the existing click actions.

Right now `DownloadAdapter` extends the raw `BaseListAdapter(activity, arrayList!!)`. `resolveViewType` and `bindItem` take `ArrayList<*>`, and holder creation is an override named `createViewHolder`. That last one can't work. `RecyclerView.Adapter.createViewHolder(parent, viewType)` is the final entry point the framework calls, so overriding it is an error, and the base probably expects subclasses to supply items through its own abstract hook instead. The sibling adapters show the same drift in different spellings: `onCreateItemViewHolder`, `onBindViewHolder` with four arguments, `bindViewHolder`. I'm aligning all of them on one contract: `BaseListAdapter<T, VH>`, `createItemViewHolder`, `bindItem`, and `resolveViewType`, typed to the element list.

For this file the element type is `Program` and the holder type stays `RecyclerView.ViewHolder`. I'm keeping the broader holder type rather than `DownloadViewHolder` because `createItemViewHolder` already returns `RecyclerView.ViewHolder` and `bindItem` casts to `DownloadViewHolder`. Narrowing it would mean touching the base's bound and the other adapters at the same time. Once `data` is `ArrayList<Program>`, the `as Program` cast in `bindItem` is redundant but harmless, so I'm leaving it alone. `resolveViewType` still returns `position`, so a holder is only reused for the same row. That quirk is intended and documented above it.

The listener and runnable objects are built as package-qualified top-level classes under `com.welsalia.app.adapters`: `BarWidthUpdater`, `ItemClickListener`, `ItemPositionClickListener`, `DownloadClickListener`, `DownloadStatusClickListener`. Those references don't resolve. The helpers belong to the holder as inner classes, so I'm constructing them through the holder instance, as in `holder.BarWidthUpdater(...)`, with the same arguments as before. I still need to confirm that `DownloadViewHolder` declares each of these as an inner class with matching constructors. Since `holder` is already the cast `DownloadViewHolder`, the qualified constructor calls type-check.

Image loading goes through `AppHelper.loadImageWithDefaults(..., rounded = true)`, which doesn't match the helper's API. `FavoriteProgramAdapter` and `ClassesAdapter` are moving to the two-argument `AppHelper.loadImage(url, view)`, so I'm doing the same here. The target is a `RoundedImageView`, so the view itself probably handles the rounding and the flag isn't needed. I still want to check that corners look the same afterwards. The "null" string guard stays as it is. The image is cleared with `setImageBitmap(null)` first, so a recycled row never shows a stale hero.

Outside this file, the base class, the other adapters, and probably some `App`/`AppHelper` call sites need the same treatment: `App.isTablet` as a property, `AppHelper.getCompletedClasses()`, and `Prefs` in place of unclear helpers like `a_2`. A test should bind a short list of `Program`s and check several things. Each position gets a distinct view type. The holder is a `DownloadViewHolder`. No image load happens when `heroImageURL` is "null". The details button, info layout, progress layout and status icon all have click listeners attached after binding.